Several activities and fragments still cast the result of findViewById to the concrete view type (Toolbar, WebView, TextView, RecyclerView and so on). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ShopPurchaseWebActivity.onCreate, the Toolbar and WebView lookups both wrap findViewById in an explicit cast. With the current compile SDK and support libraries, findViewById on activities and views is probably declared generic and returns the type the caller asks for. If so, the cast adds nothing except a lint warning. Dropping it leaves the same runtime check: a mismatched id would still fail with a ClassCastException at the assignment. I'll confirm the compile SDK is recent enough before relying on that.

I prefer this to suppressing the lint warning because the cleanup is purely syntactic. It should be applied the same way in the other shop activities, the book reader, the content browser and ContentListFragment, including calls made on a container or a fragment's view. Casts on LayoutInflater.inflate and on map lookups are not findViewById and stay as they are. Nothing new needs a test. A clean build, plus a quick launch of the purchase screen to see the toolbar and web page load, covers it.